The meter screen composable is very hard to read and maintain. Text sizes, padding, icon sizing, layout-node setup, icon buttons, coroutine launches and navigation all go through helpers with unclear short names, and the node update lambdas are cast to an internal lambda type before they are invoked. Nobody can tell from a call what it does or what its trailing numeric arguments mean. I want the screen written against clearly named calls, with the same behaviour as today. The dial, the history and play/pause buttons, saving and navigation must all work exactly as before.

Right now the meter screen builds its box, dial, history and play layout nodes by hand. Each one takes the modifier materializer from m1.q_2.a and fails through a6.b_2.d when the applier check fails, and the outer box sets measure policy, density and layout direction through a6.b_2.f. It finishes with p0_2.d or the long e0.a_2.e chain, which returns an updater of the unclear type y1_2. The materializer result is then cast through Object to ComposableLambdaImpl just to call invoke. Text sizes come from d6.b_2.n(16) and d6.b_2.n(18). Padding comes from androidx.activity.j_2.S and j_2.P, icon size from h1_2.k, icons from s1_2.b and icon buttons from r1_2.a. None of these names says what it does.

I don't think the behaviour is wrong. The cost is readability. The history click handler shows it best. ko0.m(a1.c_2.k(model), null, 0, lambda, 3) is really a launch on the view model's scope, and the 3 is a defaults mask standing in for the context and start arguments. s3.h_2.k(navController, "History", null, null, 6, null) is a plain navigate("History") with the options and extras defaulted. I'm going to write these calls out directly. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, which are exactly the defaults the mask selected. The navigation becomes navController.navigate("History"). Text sizes use TextUnitKt.getSp, and the applier failure uses ComposablesKt.invalidApplier.

The Compose UI helpers have no single obvious public replacement that keeps this hand-built node structure. So I'm grouping them behind named wrappers: layout-node set, update and materializer calls in one place, padding and size in others, icons and icon buttons in a material group. The call sites then read the way the code behaves. I'm not rewriting the screen as ordinary Box and IconButton composables. That would change group keys and the $changed bit handling, which would risk changing recomposition behaviour in a change that should be purely about names. The updater type becomes SkippableUpdater. Because the materializer is already typed as a Function3, the cast to ComposableLambdaImpl can go, and with it that import.

I need to watch the argument shapes. The canvas padding call takes four values, dialPadding three times and 20, matching the comment that it is inset by 25 on three sides and 20 on the fourth. The button box padding takes a single 10. The padding wrapper has to keep both forms and the argument order. The update wrapper has two overloads as well: one short, used for the outer box, and one with the full chain of composers and setters for the inner boxes. Icon calls keep their 432 and 0 flags. The icon-button calls keep 24576 with masks 10 and 14, and the history button still passes canSave where the play button passes false. Other opaque references such as t.p_2.a, e.f_2.D and the cached vector fields are outside this change and need a later look.

The same helper families appear in the sound screen, the dialog helpers and the decibel-warning settings screen. Those need the same replacements, including string lookups moving to StringResources_androidKt.stringResource with an explicit 0. Otherwise the old names would stay half in use. The new wrapper classes have to exist and delegate to the same underlying behaviour.

A test should pin down that nothing observable moves. The label and value paints should get the pixel sizes for 16sp and 18sp. The dial canvas should keep its asymmetric inset, and the button boxes their 10 padding with 32-sized icons. Tapping history with canSave true should launch the save and navigate to "History". With canSave false, the history button should be disabled. The play/pause button should still show the right icon for the current state.